Download coverage has gaps. When a row's adapter carries no request headers, such as a missing session cookie, tapping download should start nothing, since a headerless request cannot succeed. The download test should also exercise the radio screen rather than the "new" screen, keeping per-site coverage current.

The download test walks three screens: nav_new, nav_minus_top and a third chosen with 0. It downloads a row on each and checks that the file lands in the music folder. It then drops the cookie extra from the service intent and confirms that no track file appears. The case where the list adapter itself has no headers is never checked. I want to reset the adapter's headers to an empty set and assert that the test's download helper returns null, meaning no download request goes out. I am reaching the adapter through MainActivityTest.adapter. I still need to confirm that the adapter's download path really gives up when its headers are empty, and to make it do so if it does not.

The broad "new, radio and minus top" listing test in MainActivityTest is going away. So the download test should cover the radio screen instead of nav_new, which is probably being dropped or no longer lists site rows. Song indices {0, 4, 2} stay as they are. I should check that index 0 on the radio screen still points at a downloadable row.